The shared helper class that callers name c_2 covers lifecycle scopes, fades and content names, but it cannot answer two questions the status screens need. One is whether the app may currently read WhatsApp statuses. The other is how to open the WhatsApp variant the user picked as default. Screens have to work these out themselves, or they cannot do it at all. The wanted outcome is one check that respects the Android version in use and the chosen default WhatsApp. It is also wanted to have one way to launch that app, which quietly does nothing when it is not installed.

Today c_2 only holds small static helpers: a lifecycle coroutine scope lookup, fades, and resolving a display name from a content Uri through OpenableColumns. Nothing here knows about status access or the default WhatsApp. I am adding two static methods, e0(Context) and i0(Activity). Both read "defaultWhatsapp" from AppPrefs with a fallback of 0. The mapping follows what I understand from WhatsappFolderCallback and StatusFileScanner. Values 2 to 5 map to WhatsApp Business, GBWhatsApp, Parallel, and Parallel Business, and anything else falls back to plain WhatsApp. I should check that those two classes really use these keys and package names, because a mismatch would silently report no access or open nothing.

For the access check, the split is at SDK_INT <= 29. Up to API 29, READ_EXTERNAL_STORAGE decides, checked through ContextCompat. From API 30 on, the answer is a stored boolean per variant, such as "status_permission_whatsapp" or "status_permission_gbwhatsapp", read with AppPrefs.getBoolean. I could check persisted Uri permissions directly, but the folder callback already records the grant in prefs. Reading the same keys keeps one source of truth. An unknown or unset preference falls to the plain WhatsApp key and package, which matches the 0 default.

For launching, I use getLaunchIntentForPackage and start the activity only when the intent is non-null. An uninstalled variant therefore does nothing instead of crashing. Callers may still want to show a message in that case, which is their concern. I need to add the imports for Manifest, Activity, Intent, PackageManager, Build, ContextCompat and AppPrefs. Tests should pin the SDK boundary at 29 versus 30 and each of the values 2 to 5 plus the default in both methods. They should also cover the missing-package case producing no startActivity call.